The installed-themes tab crashes when the master keyboard app is not installed. Its preferences lookup fails and the theme scan throws. Without that app, the tab should still list the built-in entry and any installed theme packs, and tapping them should work as normal.

There is also a second problem. When the tab is reloaded on returning to the screen, the grid's list is emptied while the grid is still showing it, and the background reload then fills it from another thread. The grid should keep showing its current themes until the fresh list is ready.

Right now `onCreateView` calls `createPackageContext` for `Utils.masterAppPackage`. If the package is missing, it catches `NameNotFoundException`, prints the trace and leaves `con` null, so the shared-preferences lookup that follows throws. `getMasterImages` has the same gap: it starts `resArray` as null and returns that null when the master app or its "albums" folder is missing. The for-each over `names` in `doInBackground` then throws. Both failures have one cause: the code assumes the master app is always present.

For the missing app, I fall back to `MainActivity.act` as `con`. The selection state then lives in this app's own preferences. That is preferable to skipping preferences, because the rest of the fragment can keep reading and writing selection state unchanged. For the scan, `getMasterImages` should start from an empty `String[0]` instead of null. The loop then adds nothing, and the list ends up holding the built-in asset entry plus whatever theme packs the package scan finds. A null check at the call site would also work. But making the method never return null also covers any other caller, and I am doing the same to the matching helper in `OnlineSubThemeActivity`. That activity also needs its own fallback context for the keyboard photo. These changes go together because the built-in and pack screens must also open without the master app.

The reload problem comes from `onStart`, which calls `listData.clear()` on the list the current adapter is displaying. The background task then appends to that same list off the main thread, so the grid can briefly show an empty or half-filled list that changes under it. I replace the list with a fresh `ArrayList` instead of clearing it. `GetTHemes` captures `OfflineFragment.this.listData` in a final field when it is constructed. Its background work, its adapter and its `onItemClick` then all use that one list, even if another reload swaps the fragment's field. Nothing reads the new list until `onPostExecute` builds the adapter, so the background writes no longer race a reader.

While in `onItemClick` I also want to correct the comment about positions. The existing note claims positions are offset by the header count. Probably the grid view already subtracts the header row's cells, so using `position` directly as the index is right, and I only fix the comment. I still need to confirm that against the grid class.

Tests should check two things. First, while a reload's background work is paused, the old adapter still reports its full count (four items in the current setup), and after the work runs a new adapter replaces it with the right checkbox state. Second, with the keyboard package and its resources removed, the tab lists exactly two entries, the built-in and the pack, in that order. Opening the built-in entry should show an empty grid, and opening the pack should still send its folder-name broadcast.